Light apps are stored locally through the greenDAO-backed LightAppBean table, but there is no way to keep track of which parent item an app belongs to. The server data is being organised hierarchically, so the client needs to hold a parent identifier for each light app and get it back intact after saving and reloading. Today any such value would be lost on the round trip through the local database. Please make the parent reference a persisted, nullable text attribute of a light app, available through the bean like the existing fields, so grouped views can be built from cached data.

The DAO maps LightAppBean onto a table with 27 columns, indexed 0 through 26, with ITEM_TYPE as the last TEXT column. Both bindValues variants bind itemType at position 27, because SQLite statement binding is 1-based while the Property ordinals and cursor offsets are 0-based. readEntity builds the bean through its long positional constructor, ending with itemType, and the in-place readEntity calls setters up to setItemType. There is nowhere to put a parent id, so that is the gap.

I'm adding it the way the generated code already handles every nullable string field, rather than packing it into an existing field such as mark or itemType. A Property at ordinal 27 named "parentid", mapped to a PARENTID TEXT column, goes at the end of createTable. Both statement binders bind it at index 28, and only when it is non-null, following the itemType pattern. Both read paths check cursor.isNull(offset + 27) before calling getString. Putting it last keeps every existing ordinal and binding index where it is. On the bean side the field, its getter and setter, and the extra trailing constructor argument have to land together, because readEntity calls that constructor positionally. As the bean's Javadoc warns, an argument put in the wrong place among the many adjacent Strings would still compile and quietly fill the wrong field.

The edge case that worries me is existing installs. createTable only adds the column when the table is created, so a database that already exists will not have PARENTID, and reads or inserts will fail against it. The schema version and the upgrade path, whether that is a drop-and-recreate or an ALTER TABLE, still need a look and probably a bump. Any other callers of the full LightAppBean constructor also need updating. If the bean's Parcelable code should carry parentid, that needs checking too.

Tests should insert a bean with a parentid and load it back through both readEntity paths, and do the same with a null parentid to confirm it comes back null. They should also check that itemType and issubscribe still round-trip correctly next to the new column, which guards against an off-by-one between the 0-based offsets and the 1-based bind indices.